Each fragment that reports to Baidu Mobstat names its logging tag constant differently: TAG2 in the feeds fragment, TAG3, TAG4, TAG8 and so on elsewhere. The numbered names say nothing about their purpose and are easy to confuse with the private TAG. The feeds fragment also calls a getter on its tab strip and ignores the result. Give the statistics tag one clear, consistent name and drop the dead call, with no change in behaviour.

FeedsFragment has two string constants. TAG is private and built from the class's simple name. TAG2 is public and holds "BaiduMobstat_FeedsFragment", and onResume and onPause pass it to Log.w around the StatService page tracking. The "2" only makes sense next to the siblings' TAG3, TAG4, TAG7 and TAG8. I'm renaming it to STAT_TAG here and in the other fragments, so each file reads the same and the constant's role is plain. Keeping the numbers but adding comments would leave the confusion with TAG in place. The string value stays the same, so log filtering doesn't change.

In onCreateView, mPagerSlidingTabStrip.getShouldExpand() is a bare getter call with its result thrown away. It probably has no effect, so removing it shouldn't change layout. It is worth a quick check that the getter has no side effect in PagerSlidingTabStrip. MagazineFragment has the same stray call and gets the same fix. TAG2 is public, so I'll search the project for outside references and update them with the rename. No new tests are needed. The build compiling and the Log.w output staying identical is the check.